Converting a constraint to conjunctive normal form sometimes leaves the result outside CNF. When a child of an "or" becomes an "and" only once its own rewrite runs, as with "a or not (b or c)" or "a or (b xor c)", the "or" is never spread over that "and". The converter should produce true CNF for such nested constraints, because later steps depend on that form.

Today CNF puts all five rewriters into one NormalizerPass and calls normalize once, in the order if-then-else, not, implies, xor, or-over-and. The pass works top-down: at each node it runs every rewriter on that node, then goes into the children. So the "or" in "a or not (b or c)" is checked by OrInwardsMove while its child is still a "not". NotInwardsMove turns that child into an "and" only later, when the pass gets there, and by then the parent is done, so the distribution never happens. The order is also wrong: not is pushed inward before implies and xor are removed. That is probably why a "not" over an "implies" can survive.

Instead of changing NormalizerPass to go bottom-up or to repeat until nothing changes, I keep it as it is. I run each rewriter as its own full pass over the body, adding it, normalizing, then removing it, in the order itee, ioe, xoe, nim, oim. When OrInwardsMove runs, no rewrite is left that could turn a child into an "and". I still need to check whether OrInwardsMove handles nested "or"s inside one pass. Tests should cover "a or not (b or c)", "a or (b xor c)", and a "not" over an "implies".